Several things on the map and the report form go wrong today.

- When the device is offline, the visible area is treated as loaded even though nothing was fetched. Its reports then never appear after the connection comes back.
- If the map is ready before location permission is granted, the camera move from the first fix may not load any reports.
- Choosing a filter that matches nothing can leave the old markers on the map.
- When two redraws follow quickly, the earlier one can finish last and replace the newer markers.
- The report form saves the last confirmed name, not the name currently in the field.
- A type may not be recognised from its own displayed name.

All of these should behave correctly, with tests that pin each case.

The activity tests cover camera-driven fetching, filtering and the permission flow, but they miss the cases that fail. The permission test stops once it has checked the fix's latitude and never looks at the map. The fetch test moves the camera only while online and expects one marker. The filter test ends by closing the filter and waiting until three markers are on the map. That wait passes as soon as the count is three once, so a stale redraw landing afterwards goes unnoticed.

I suspect the causes live in the activity and its managers, and I still need to confirm them there. The offline case is probably the bounding box of the view being recorded as loaded before, or whether or not, the request succeeds. A later move inside that box then never fetches again. The permission case is probably the fetch being tied to a camera listener that only gets set up on one path. Because the map is ready before the grant, the fix's camera move then goes unheard. The empty-filter case probably skips clearing when the result list is empty. The double redraw is an ordering race between asynchronous results, and it needs something like a generation check so that only the latest result is applied.

For tests, I want each case pinned in a way that fails on the current behaviour. In the permission test I seed a report near 49, 12 first, then wait for exactly one marker after the fix. For offline, I save the active network info from the ConnectivityManager and set it to null through the shadow. I then move to 48, 11, restore the network and move to the same view again. The following wait for one marker only passes if the offline attempt did not mark the box as loaded.

In the filter test, selecting "Mr. Mime" must leave no markers. For the race, I enter "Fire" and immediately close the filter. A wait-until is too weak here, so I let the main thread run for a while and then assert exactly three markers. The existing half-second busy-wait inside the box test does the same job, so I move it into AppTest as a helper and use it in both places.

The same branch touches other files. ReportTest should type a second name after confirming Pikachu and, without pressing enter, expect the saved id 4 rather than 25. RulesTest should check that ARENA is found from its own getRepresenation() string as well as from "Arena". I need to check that ARENA's representation really is the string that lookup fails on before relying on that assertion.